The settings screen's helper classes use numbered names like LauncherSetting$64, and LauncherSetting's methods use names like access$1400. These names say nothing about what the code does, which makes the preference wiring hard to follow and maintain. The classes and methods should have descriptive names, and behaviour should not change.

Right now the icon-scale preference's click listener is a class named LauncherSetting$64. Its onPreferenceClick records the click through LauncherSetting.GAOnPreferenceClick. It then calls LauncherSetting.access$1400, passing the activity twice along with pref_desktop_icon_scale, and returns false. Neither name tells a reader that this opens the icon scale editor, and the doc comment and the pref_desktop_icon_scale argument are the only clues. I'm renaming the class to IconScaleClickListener, renaming its constructor to match, and calling the helper showIconScaleDialog. The arguments, the analytics call and the false return value all stay as they are.

The rename only works if every reference moves with it. The place in LauncherSetting that creates this listener needs to change, probably inside onCreate, and so does the static method declaration that gets the new name. Sibling classes like $57, $66 and $68 are being renamed the same way, so I'll do this one along with them. This is a rename only, not a refactor into lambdas or inner classes, so the diff stays easy to review. A test should check that clicking pref_desktop_icon_scale still records analytics, opens the scale dialog and returns false.